Our MVP screens have to cast the shared presenter field to their own contract presenter type before every call, such as the sign calendar's month load. These casts are noisy and only checked at runtime. Screens should call their contract presenter directly, with the compiler checking the type.

Today loadSignDays in SignCalendarActivity casts presenter to SignDayContract.SignDayPresenter and calls loadSignDays(year, month, -1). The class already names that contract presenter as a type argument of BaseActivity, so the cast is probably needed because the base class types its presenter field as BasePresenter rather than as the presenter type parameter. The same pattern appears in SignActivity and in several BaseListFragment subclasses. Some of those carry comments saying the cast holds only while createPresenter returns the right type. I would rather fix the field's type in the base classes once than keep casts with warning comments, or add typed getters on every screen. The base class change still needs a look to confirm createPresenter returns that type parameter.

Once presenter is typed, the cast here goes away. The BasePresenter import then becomes unused, so I drop it. The call keeps passing -1 as the day, as the method's comment describes, unlike SignActivity, which passes today's day. Any remaining casts or unused imports in the other screens should be cleaned up the same way. A clean compile is the main check. A test can also pin down that the calendar still asks the presenter for the given year and month with day -1.